Clean up the background download so every failure reaches the listener through one path. Today a non-2xx HTTP response is handled by its own early-return branch, separate from network and file errors. The failure callback should fire the same way, exactly once, whatever goes wrong, and the success callback only after a 2xx download completes.

Right now `run()` declares `conn` outside the `try` so that a `finally` block can call `disconnect()`. Non-2xx statuses are caught by `code < 200 || code >= 300`, which calls `listener.onDownloadFailed()` and returns early. Every other problem falls into the `catch (Exception e)` block, which calls the same callback. That gives two failure exits for one meaning. I'll have the status check throw an `IOException` carrying the code instead, so the single catch handles it. That needs the `java.io.IOException` import.

With `finally` gone, `conn` can live inside the `try`. Dropping the explicit `disconnect()` is a real behaviour change, not just tidying. Whether closing the streams is enough to release the connection still needs a look. The check `getResponseCode() / 100 != 2` matches the old bounds. It also still rejects the -1 that `getResponseCode()` returns for an invalid response, because integer division gives 0. Calling `getResponseCode()` twice should be harmless, since the status is probably cached after the first read. A test should check that a non-2xx response calls `onDownloadFailed` once and never `onDownloadSuccess`. It should also check that a 2xx response reports the saved file's absolute path.